The PayPal QRC activation screen test stops once the merchant has activated PayPal. It never checks that the activated state shows a switch, or that the merchant can turn PayPal back off with it. A regression in the deactivation path would go unnoticed, so the test should cover that path too.

The test in PayPalQrcActivationScreensTest clicks activation_bottom_sheet_content_active_button. It then waits until the title text equals the qrc_activation_toggle_on_title string. After that nothing is checked, so the switch the activated sheet offers is never exercised. I want to carry on from the activated state. I fetch activation_bottom_sheet_content_active_switch, assert it is shown, click it, and await the title changing to qrc_activation_toggle_off_title.

I fetch the switch as a plain View, so I need the android.view.View import. The test only needs isShown and performClick, and this avoids tying it to a specific switch widget class. I use isShown rather than visibility because it also fails if a parent is hidden, which is what "the merchant can see it" means. The title changes asynchronously, so I reuse the existing await helper instead of asserting right away. That keeps the check consistent with the activation step.